Reminders saved on calendar entries never actually fire. The reminder scheduling hook is a stub, so no alarm gets set and no notification appears. Saved reminders should set real exact alarms, and should fire even when the app process is not running. The main screen's alert icon should show or hide according to the permission state as the alarm engine itself sees it.

MainCategory hides its alert icon when two checks pass: ExactAlarmPermission.isGranted() and NotificationManagerCompat.areNotificationsEnabled(). This happens in the icon setup and again in a later refresh path. The reminder path is now being wired through the app/alarm engine (AlarmScheduler). General.scheduleReminders will hand it real alarms, and an Application subclass will init it at process start. Once that is in place, the alarm permission should be read from the engine's own view, AlarmScheduler.canScheduleExactAlarms(), rather than from the separate helper in calendar.ui. Otherwise the icon could show "fine" while the engine refuses to schedule.

So I replace the import and both calls here. I do the same in CategoryClickListener and TimeZoneToggleListener, which gate the exact-alarm settings prompt on the same check. The notification-enabled half stays as it is. Whether the ExactAlarmPermission import can be dropped from the other listeners still needs a look. A Robolectric test with ShadowAlarmManager.setCanScheduleExactAlarms(true) should pin down that a saved entry reminder fires at its computed time. It should also check that the notification's tap opens Splash at the entry's date.